Comments in the data binding classes refer to methods by short, unclear names such as j(), q() and s(). The methods themselves are called onFieldChange(), setVariable() and updateLiveDataRegistration(). Anyone reading the comments cannot tell which method is meant. The comments should use the real method names.

In this binding class, two comments point at methods that the class defines or calls under other names. One says the loadingData registration under local id 0 is the only id that j() accepts. The other says setViewModel raises property 29, the id that q() routes here. The behaviour these comments describe matches onFieldChange() and setVariable(). So a reader who searches for j or q finds nothing useful. I am only changing the comment text and leaving all code alone. Keeping the old letters with a glossary would just push the confusion somewhere else.

The same short names turn up across the sibling binding classes and their abstract bases. There, s() stands for updateLiveDataRegistration(), and those comments need the same fix so the wording stays consistent. I still need to search the remaining files for leftover single-letter references. Since behaviour does not change, no new test is needed. The existing build and tests only need to keep passing.